The lot-size stepper on the market transaction screen misbehaves. The minus buttons (steps of 0.5, 0.1 and 0.01) only check that the current value is above zero, so 0.3 minus 0.5 shows -0.2, a negative lot size. Both plus and minus also use plain double arithmetic and write the raw double text, so repeated taps can show long floating-point noise instead of clean values. The lot field should never go below zero. It should always show exact decimal values such as "1.5", and a whole result like "2.0" should keep its ".0".

Today each of the three decrease commands, onReduction, onReduction1 and onReduction2, checks `StringUtils.toDouble(lots.get()) > 0`. It then subtracts its step in double arithmetic and concatenates the result with "" to write it back to lots. The three increase commands, onReduction3 to onReduction5, do the same addition with no guard. The guard tests the current value rather than the result, so any value between zero and the step goes negative. Because the doubles are stringified directly, sums like 0.1 + 0.2 can come out as 0.30000000000000004, and that text then appears in the field and is fed into the next step.

For the lower bound I change each guard to require at least the step: `>= 0.5`, `>= .1` and `>= .01`. A value below the step is then simply left alone, not clamped to zero. That matches "step down only when the step fits" and keeps the commands simple. The downside is that 0.3 can't be reduced with the 0.5 button, but the finer buttons still work. The guard still compares doubles. Once values are written exactly, a parsed "0.1" compares correctly against the literal .1, so I think that is fine.

For the arithmetic I add one private helper that takes a signed delta. It turns the parsed current value and the delta into BigDecimal via BigDecimal.valueOf, adds them, and returns toPlainString. valueOf goes through the double's canonical string, so 0.1 becomes exactly 0.1 rather than its binary expansion, and toPlainString avoids scientific notation. Scale follows the operands: 1.0 + 0.5 gives "1.5", and 1.5 + 0.5 gives "2.0", so the ".0" survives as the doc comment promises. I update both doc comments to describe the new behavior. All six commands route through the helper so increase and decrease stay consistent.

Tests should cover these cases. 0.3 with the 0.5 decrease stays "0.3". 0.5 with the 0.5 decrease gives "0.0". Repeated 0.1 increases from zero give "0.3" and not floating noise. 1.5 plus 0.5 gives "2.0". I'd also probably check how StringUtils.toDouble handles empty or invalid text, since the helper depends on it.